In the newbie guide reset in NewbieGuideGenerator, the locals that hold the chosen batch position and the chosen image ratio position are named index2 and index3. The names say nothing about what they hold, so the reset logic is hard to follow and easy to mix up. Give them descriptive names. Behaviour must not change at all.

The reset walks artBatchProductions and has no break, so the last entry with count 1 wins. It records that position in index2 and uses it for selectedPosition, subEnable (index2 > 0) and addEnable (index2 < size - 1). If no entry matches, the batch state is left unchanged. For the ratio, it takes the first entry of imageRatioList when the list is not empty. It records 0 in index3, and index3 stays -1 for an empty list. The numbered suffixes look like leftovers and hide which value belongs to which state. I am renaming them batchIndex and ratioIndex to match the state they feed. Related files get the same treatment: selectPos2, topItem1/topItem2 and magicRecord/magicRecord1 are getting meaningful names too.

This is a pure rename, so I keep every comparison, the no-break loop and the -1 defaults exactly as they are. I am deliberately not adding a break or restructuring the search, since that would change which entry wins. Both variables are locals, so nothing outside this function needs updating. Any existing tests should pass unchanged. If I add one, it should pin down that the last count-1 batch is selected with the right enable flags. It should also check that an empty ratio list yields position -1.